The goal tasks store factory takes the whole goals feature factory as its "success rate repository" only to reach rated-order results. This ties the store to the factory that builds it. The store should depend only on a narrow rated-orders source, so the wiring stays clear and testable.

Right now GoalTasksStoreFactory types successRateRepository as DefaultGoalsFeatureFactory. The success-rate middleware, GoalTasksSuccessRateMiddlewareLambda0, reaches through it with factory.feature.ratedOrders. When the latest rated order id matches the state's orderIdForRate, it emits GoalProgressSet.RateOrder.Success. So the store sees the whole factory just to read one flow, and the factory that builds the store is also one of its inputs. I'm typing the field as GoalTasksSuccessRateRepository instead. Swapping in another concrete class would only move the coupling. A small contract probably keeps test fakes simple.

On the feature side, ratedOrders in DefaultGoalsFeature goes from private to internal. The middleware then takes the feature directly and reads feature.ratedOrders. The middleware list in DefaultGoalsFeature is being rebuilt around the new middleware forms. I still need to check whether DefaultGoalsFeature itself fulfils GoalTasksSuccessRateRepository or something else supplies it, and update every place that builds the store factory. A test should check two things: Success is emitted when the rated order id matches orderIdForRate, and the non-matching case is handled.